The volume setter passes a raw int and a raw boolean straight to the logger's debug call. That breaks once the logger only takes string messages. Volume and mute calls should still log the value they receive as readable text, and the file should compile against the string-only logger.

Right now setVolume and mute hand their int and boolean arguments straight to Logger.clluLog().d(...). The logger's debug method is probably being narrowed elsewhere to accept only a String message. Once that happens, those two calls no longer compile, or they resolve to an overload that is going away. The rest of each method is fine. setVolume scales the percent to the stream maximum and passes flag 0, and mute calls setStreamMute on STREAM_MUSIC. None of that needs to change.

The simplest fix is to convert the argument at the call site with String.valueOf. That keeps the logged text the same as the number or true/false that was printed before. I could add a prefix like "volume=" to make the log clearer, but that changes the output, so I'll leave it for a separate change. Other callers of d() with non-string arguments probably need the same treatment, and I still need to check for them. A test only needs to confirm that both methods still log the plain value and still drive the AudioManager as before.